Tapping a reminder row, or its delete button, while the reminders list is still updating can hit the moment when the row has no adapter position. The lookup then fails, probably crashing the app. Such clicks should be ignored quietly, with normal clicks working exactly as before.

In the view holder, both onItemViewClick and onDeleteClick read getAdapterPosition() when the click happens. They pass that value straight to reminderItemModelList.get(position) before calling onReminderCheck or onReminderDelete on the listener. The existing comment already says the position can be NO_POSITION (-1) while the list is changing. In that case get(-1) on the list would throw, which is probably an IndexOutOfBoundsException for a standard List. The root cause is that a click can land while the holder is detached from a settled layout or still waiting on a pending change.

The simplest fix is an early return when the position equals RecyclerView.NO_POSITION, in both handlers, still inside the listener null check. I considered caching the bound position instead, but it would go stale after inserts or deletes and could delete the wrong reminder. Dropping a click during an animation is acceptable. A test should fire both clicks while getAdapterPosition() reports NO_POSITION and assert that neither callback is called and nothing throws. It should also check that a valid position still reaches the listener with the matching item.